When an article fails to load, the details screen misbehaves. If the server reply cannot be parsed, an empty article is shown with no error. If the request fails at the protocol level, the loading dialog never closes. Both cases should close the dialog and show the usual failure toast.

Right now, when LoadArticleThread hits a JSONException, it prints the stack trace and falls through to send message 1 with s1. s1 is still null at that point, so NoticeDetailsMessageHandler closes the dialog and hands a null HTML string to the WebView. The ClientProtocolException branch only prints the trace and sends nothing. The handler calls dismissLoadingDialog on every message, so with no message at all the dialog stays up. Message 0 already means "closes the dialog and shows a toast," and that is the right signal for both failures.

In the JSON catch I send 0 and then return right away. Without the return, control would still reach the message 1 send, and the handler would get a second message carrying null HTML. The ClientProtocolException branch just needs to send 0. The handler's comment should say 0 is sent on any failed load, not only on a network failure. LoadNoticesThread has the same gap in its ClientProtocolException branch, so it should send its failure message 2 there too. A test should feed malformed JSON and check that exactly one message, 0, arrives with no message 1 after it. It should also force a protocol error and check that the dialog is dismissed.